Several ability test classes each keep their own private helpers for finding spawned piece visuals by kind and for making zombies with raised health. The copies have drifted: one class picks the first visual of a kind whether or not it is still alive, while the others only count live ones, and the zombie helpers hard-code different health values and argument orders. One-use ability tests should look up visuals the same way the other ability tests do, so "the visual is gone" means the same thing in every test class, and there is only one place to change that behaviour.

This test class has a private `visual(game, kind)` helper. It walks every entity in `game.world`, keeps the `PieceVisualEntity` instances through the generic `all` helper, and returns the first one whose `getKind()` matches, or null. It does not check whether the entity is still alive. The sibling classes `OverTimeAbilities2Test` and `OneUseAbilities2Test` each have their own `visuals(game, kind)`, which returns a list and also filters on `func_70089_S()`. That is probably the is-alive check. Those two classes also each carry a `tough` zombie helper, one at 100 health and one at 200.

So one question gets two different answers. In `ironMaidenWithoutATargetCostsNothingAndEndsWhenItsOwnerLeaves` and in the healing totem test that runs to expiry, `assertNull(visual(game, 0))` or `assertNull(visual(game, 4))` means "no visual of this kind exists at all". In the other classes the same intent only means "no live visual". A visual that has been marked dead but is still in the entity list would fail here and pass there. I want one shared package-level helper so all these tests agree.

I'll move the live-filtering `visuals` into a small final holder class in the same package, next to a `toughZombie(game, x, y, z, health)` that takes the health explicitly. That way the 100 and 200 variants become one function. This class then drops its own `visual` and statically imports `visuals`. The call sites here need a single element or null, so each one becomes `visuals(game, kind).stream().findFirst().orElse(null)`. I could have kept a thin single-result wrapper in this class. But that would put back the per-class helper I am trying to remove, and six call sites is too few to need one. The `all` helper stays, because other tests in this class still use it for other entity types.

Edge cases. Where a test asserts a visual's position right after use, as for the totem, beast wisp, singularity and iron maiden, the visual was just spawned and should be alive, so the alive filter changes nothing there. The `assertNull` checks after expiry now pass as long as the visual is no longer alive, even if it has not yet left the list. I think that is the intended meaning, and it matches the other classes. If more than one live visual of a kind exists, `findFirst` takes whichever comes first in the list, as before.

In the other classes, every `tough(...)` call becomes `toughZombie(...)` with the old y of 64 written out and the old health passed in, 100.0F or 200.0F. Their now-unused imports of `Collectors` and `Attributes` should go where nothing else uses them. No assertions change in meaning except for the alive filter in this class. The existing tests already pin down what matters: each visual's spawn position, and that the visual is absent once the ability ends or never starts.